The download code is cluttered with casts of the form `(DownloadIndex2) (Object) x` wherever a download index reaches a listener or the download manager. They obscure intent and hide type mismatches. The index should be passed directly, so the compiler checks that the types agree.

In `FilesDownloader`, `onReady` passes `downloadIndex2` to `listener.updateSize`, and the completion path passes it to `listener.isDownloadError`. Both calls first cast it to `Object` and then to `DownloadIndex2`. The same pattern shows up in `DownloadController`'s call to `listener.updateDownloadedSize` and in the `DownloadService` calls to `updateDownloadedSize` and `updateDownloadFinished`. Going through `Object` stops the compiler from rejecting a mismatch, so a wrong type would only fail as a `ClassCastException` at runtime. If the variable is already declared as `DownloadIndex2`, or the listener methods accept its declared type, the casts do nothing. I still need to confirm that the field and `task.getDownloadIndex()` have types the callee signatures accept.

I will drop the casts rather than add overloads or conversion helpers. Behaviour stays the same, including the `listener != null` guards and the `errorType` 11 error branch. The edit has to cover every call site in the download path, so the other classes change with this one. If any site no longer compiles after the casts go, that is a real type mismatch and should be fixed, not hidden. A test should pin down that `updateSize` and `isDownloadError` receive the same index instance that the downloader holds.